The register-and-bind tests press buttons by calling performClick on a view and then idling the main looper. This can pass even when a real finger tap would do nothing, for example when only a child label inside a row reacts. The tests should tap the way a user does, through the project's shared test tap helper. They should check that ticking the agreement by its words works on the other-login screen. They should also check that the "go to login" row on the register screen closes it.

Right now the local `tap` helper finds the view by id, calls `performClick()` and idles the main Looper through `shadowOf`. Calling performClick on a container such as `llAgree` fires that container's own listener whether or not a touch would get there. A user, though, touches whatever sits under the finger, often a child TextView. So these tests never check the path that matters. `SettingsTestSupport.tap` is already shared with the settings tests and is now used in the login and personal tests too. I'll route `tap` through it so every suite taps one way. It probably also takes care of the looper idling, which means the `Looper` and `shadowOf` imports are no longer needed here. That is worth confirming before I drop them.

For the agreement row, I'll tap `getChildAt(1)` of `llAgree`, which I take to be the words next to the tick. I'll add a short comment so the reason is clear. The rest of the password-login test stays as it is: it still waits for `isFinishing` and checks that the stored user id is "10002". I'll add one new test. It builds `RegisterActivity`, taps `getChildAt(0)` of `ll_register_go_login`, and asserts the activity is finishing. These child indices depend on the layouts, so if a layout is reordered the tests will tap the wrong view and fail. That is acceptable, because it makes a broken tap target show up. The casts to `ViewGroup` need a new import.